When someone starts a chat from a post, the message they send should belong to that post. Today the chat screen gets a postId along with the chat topic, but nothing checks that the postId travels with the outgoing message. The message may reach the server without it, so the conversation is not linked to the post that started it. The wanted outcome: a message sent from a post-linked chat reaches the server with that post's id, and a test keeps it that way.

ChatActivity is opened with an Intent that carries senderId, receiverId, receiverName, chatFor and, when the chat comes from a post, a postId. Sending a message calls the chat_entry_1_0 endpoint. I still need to check whether the send code reads postId from the intent and puts it in the request body. If it does not, or if it drops the value somewhere on the way, the server cannot tie the message to the post. The fix goes in the activity's send path. The existing tests only check what the screen shows, so they do not catch a missing postId.

I want to test what goes over the wire, not what the screen shows. The outgoing request body is probably logged under the "I/P" tag, so the test can read that log through ShadowLog. It builds ChatActivity with postId "42" and chatFor "Cooking", types "When?", taps chat_send, and waits until the thread shows one message. Then it takes the last "I/P" entry and asserts that it contains "apiCode":"chat_entry_1_0" and "postId":"42". That assertion ties the postId to the send call, not to some other request. Using the last log entry assumes that no other request is logged after the send. That seems fine because the test waits for the row to appear first. The log text is passed as the failure message so a failing run shows what was actually sent. This needs the ShadowLog and assertTrue imports.